The catalog screen leaks coroutine work. Every time products are subscribed, the paging data is cached in a fresh main scope that is never cancelled. Earlier caches then keep running after resubscribing or after the screen is destroyed. The subcategories subscription is also not released on destroy. Each paging cache should end when it is replaced or when the presenter goes away.

Right now subscribeToProducts calls cachedIn(MainScope()) inline. No one holds a reference to that scope, so nothing can ever cancel it. Each call to subscribeToProducts leaves another live scope behind, and each one keeps its own cached paging flow. onDestroy only clears menuHandler before calling super, and subcategoriesDisposable is never disposed there. I'll keep the current scope in a nullable pagingScope field. Each subscription cancels the previous scope, creates a new MainScope, and passes it to cachedIn. onDestroy cancels pagingScope and disposes subcategoriesDisposable. A single scope shared across subscriptions would not work, because once cancelled it can't be reused, so a new scope per subscription is simpler.

The first subscription is an edge case: pagingScope is null then, and the safe call does nothing. I should check whether productsDisposable and stockUpdatedDisposable are already released elsewhere. A test should confirm that resubscribing cancels the old scope and that onDestroy cancels the current scope and disposes the subcategories subscription.